When the app opens the login screen with a saved account whose credentials the server rejects, the screen closes on its own right after the attempt. The user sees "邮箱或密码错误" but lands nowhere and cannot correct anything. The login form should stay open with the saved email filled in, so the user can retry.

In UserLoginActivity, when the "Login" preferences hold a saved account and password, the branch fills binding.username and binding.password, calls login(), and then calls finish() at once. That finish() runs whether or not the login succeeds, so a rejected saved password still closes the activity. The fix is to drop that unconditional finish(). I expect login() itself to handle closing the screen on success, but I still need to check that the success path does finish, or the auto-login case would leave the form sitting on top.

The existing test clears the preferences and types a wrong password by hand, so it never goes through the auto-login branch. I'll change it: register an account, put "wrong" in as the saved Password, and build the activity without typing or clicking. The test should wait for the "邮箱或密码错误" toast, assert the activity is not finishing, and assert the username field still shows the email.